The click listener for the profile registration screen is cluttered with dead locals. Every branch of `onClick` reads `PRProfileActivity.START_INDEX` into a variable that is never used, and the switch copies `this.action` into a local first for no reason. The same leftover reads exist in the birth-date listener. I want these removed so the handlers are easier to read and review, with no change in how any click or date selection behaves.

Right now `onClick` copies `this.action` into a local `action` and switches on that. Each case (birth-date picker, form validation, citizenship chooser, country chooser) then assigns `PRProfileActivity.START_INDEX` to a local `startIndex` that nothing reads. The same thing happens in `BirthdateDateSetListener`, where `START_INDEX` and `YourDataFragment.DEFAULT_INDEX` are read into unused `i5` and `i6`. These reads only add noise and probably trigger unused-variable warnings. I am removing them and switching directly on `this.action`. I could keep the `action` local for readability, but the field is read only once, so the local adds nothing.

One thing to confirm before deleting: that reading those static fields has no side effect callers rely on. If the constants are compile-time constants, the reads are inlined and do nothing at runtime. If they are not, the read could trigger class initialization, but by the time these listeners run, the activity or fragment instance already exists, so the class is already initialized. The `Intrinsics.checkNotNullParameter` calls stay in place. So do the null handling on `binding`, the date conversion and the age checks. I will also check whether `START_INDEX` and `DEFAULT_INDEX` are still used elsewhere before deciding whether they can go too. For tests, existing coverage of each action branch should still pass unchanged. That means the date picker opens preset to the field's date, validation proceeds, and both country choosers open with the right titles.